The footer binder spells out the full package path of the multitype ItemViewBinder in its class header. Sibling binders already import it. The header should use the short name through an import, so the binders read consistently and stay easier to maintain. Behaviour must stay the same.

FootViewBinder extends me.drakeet.multitype.ItemViewBinder, typed on FootViewInfo and its own FootViewHolder, and writes the whole qualified name inline. Other binders such as CashHistoryBinder already import ItemViewBinder and use the short name. JobListBinder is being brought in line the same way. The inline form works, but it is noisy and inconsistent with the rest of the binders. Nothing in this file clashes with the name ItemViewBinder, so a plain import is enough. An import alias is not needed.

The change is purely cosmetic. The superclass, its type arguments and onCreateViewHolder, which inflates through parent.contextOf(), all stay the same. No new test is needed. The existing build should compile, and the footer should still render in the list. I should check that no other ItemViewBinder import could make the short name ambiguous in this file.